The generated mutation classes, ArticleReportMutation among them, reference the GraphQL runtime through unclear short names such as unnamed.IZ, unnamed.Qj and methods a/b/d. They do not line up with the real Apollo API, so the operations cannot compile or run against the library. Every mutation should be wired to the actual Apollo Mutation and CompiledField types and the adapter and selection singletons, so the app can send these mutations again.

Today ArticleReportMutation imports IZ and Qj from an unnamed package. Its Data implements IZ.a, and rootField builds the field with Qj.a(...).d(...).b(). It also calls the variables adapter, response adapter and selections objects as if they were Kotlin objects with static-style members. Those names don't match the Apollo runtime I'm building against, where Mutation has a nested Data marker and CompiledField exposes a Builder with selections() and build(). The generated adapter and selection holders are also reached through an INSTANCE field.

I'm keeping the local short names by aliasing the imports: com.apollographql.apollo3.api.Mutation as IZ and CompiledField as Qj. That way the override signatures, which return Qj and implement IZ, stay untouched and the edit stays small. Renaming everything throughout would be noisier. A1, C1, XP and co still come from the unnamed package, so those I leave as they are. The same edit has to go into every mutation class, including BuyRandombox, ChangeNickName, ReportPost, ShareArticle, AddEpisodeWatchHistory and BlockOrUnBlockArticle. A test should check that rootField is named "data" and carries the selections from __root, and that adapter() round-trips a Data value.